The event-join code refers to RxJava through unreadable short names such as rx.j_2 and the operator .c(...). These no longer match the library's public API, so the code cannot be read and probably does not compile against it. It should use RxJava's real names, with the same behaviour.

Right now EventJoinHelper.join imports rx.j_2, returns j_2<EventJoinResponse>, and turns the RPC reply from rpcApi.joinEvent(eventId, eventCode) into an EventJoinResponse through .c(...). The lambda builds the result from response.id, response.rev and the fields after them. Judging by the other files being renamed at the same time, j_2 is RxJava's Single and c is its map operator. In those files j_2.a(...) becomes Single.just(...) and f_2 becomes Observable. So I switch the import to rx.Single, the return type to Single<EventJoinResponse>, and the call to .map(...). The lambda body stays as it is.

I won't wrap or adapt the type. Callers and RpcApi.joinEvent probably need to speak Single directly, so RpcApi's signature still needs a look to confirm that it returns Single. Callers of join that still use the short names have to move over as well. A test should pin down that join emits exactly one EventJoinResponse whose id and rev come from the RPC reply.